Some code paths in NewsFlash carry needless clutter: a cast on a value that already has the target type, a wildcard key iterator that forces a cast on every key, and an empty-string concatenation when building the Content-Length header. These trigger IDE and compiler warnings and make the code harder to read. The code should be cleaned up without any change in behaviour.

The JSON-to-map helper already declares a return type of HashMap<String, Object>. The caller that guards against JSONObject.NULL still casts that result to the same type, so the cast adds nothing. Inside jsonObjectToMap, the keys come from object.keys() into an Iterator<?>, and each key is then cast to String. The org.json variant in use probably declares keys() as returning Iterator<String>. If so, I can type the iterator that way and drop the per-key cast. I still need to confirm the library signature, because a raw Iterator return would only swap the cast for an unchecked-assignment warning. In the POST path, the Content-Length header is set to "" plus Integer.toString(postDataLength), and the empty prefix is pointless.

None of these edits should change behaviour. The map contents, the handling of nested JSONArray values, the empty map returned for JSONObject.NULL, and the header value all stay the same. Tests should pin that down: converting a nested JSON object gives the same map, a NULL argument still gives an empty map, and the header still equals the parameter byte length.